Tapping the promo button in the wallet while the server is unreachable does nothing useful. The rider needs a saved card before entering a code, so the app first tries to load their data; when that fails, no error appears. The rider should see the general error dialog, as elsewhere.

Today onAddPromoCodeClick starts addCardFlow with a bare viewModelScope.launch. The flow first has to load the rider to see whether a card is saved, and when the server is down that load throws. Nothing in a raw launch turns the exception into UI, so the rider gets no dialog and the coroutine probably just dies or crashes. The view model already has coroutineHelper.launchWithDefaults, which I expect applies the shared error handling that turns failures into the general error dialog. Routing this click through it keeps the behaviour consistent with the other actions, and it avoids a hand-written try/catch that would copy that logic in one more place.

The test needs to pin down the failing path itself. I navigate to the wallet route and wait until the wallet has loaded, so the screen renders. Then I close the fixture server and click the promo button. The test should read the next navigation command, decode it as a dialog with PaymentsFixture.dialogOf, and assert that it contains "general.error.message".